The app never reacts to connectivity changes. The network receiver registered at application startup for the "android.net.conn.CONNECTIVITY_CHANGE" action never fires, so code depending on network events stays unaware of connectivity transitions. It should receive these system broadcasts.

In BaseApplication's startup, a NetworkEventReceiver is registered through LocalBroadcastManager with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". LocalBroadcastManager only delivers intents sent in-process through its own sendBroadcast, and CONNECTIVITY_CHANGE is a system broadcast. Unless the app rebroadcasts it locally itself, which still needs checking, the receiver never gets it. The fix is to register the receiver with the application Context's own registerReceiver so it sees the system broadcast. The LocalBroadcastManager import then has no users and can go.

I keep the action string and the receiver class as they are. A context-registered receiver lives as long as the application process, so not unregistering it is acceptable here. On newer Android versions, registerReceiver may require an exported or not-exported flag, depending on the target SDK. That needs a look. A test should check that NetworkEventReceiver is invoked when connectivity toggles.